The earlier analysis pages in the BaZi main screen are moving to a different base fragment, and they still need to sell content through the older pay manager and send users to the login page. Right now the main activity only hands out the newer pay helper and has no login entry point for them. The activity should provide both, so these pages keep buying and logging in as before.

BaZiMainActivity currently exposes only `getPayHelper()`, which returns the `BaziPayHelper` used by the newer pages. The older analysis fragments, such as `DayunLiunianFragment`, now extend `fragment2.BaseFragment` and already cast to the host activity. They buy through `LibBaZiPayManager`, a separate flow, so the helper is no use to them. I want a second accessor on the activity that returns a `LibBaZiPayManager`. It is created lazily with the activity, so screens that never open these pages never build it. I am not routing these purchases through `BaziPayHelper`, because that would change how the old products are bought. I also want a small method that calls `LoginMsgHandler.getInstance().getMsgClick().goLogin(this)`, so fragments do not reach into the login library themselves.

The manager is kept in an instance field and holds the activity, so it lives and dies with that activity. After the activity is recreated, a fresh manager is made, and any state it held is probably lost. I should check whether the old base fragment did any setup or result forwarding for this manager that now has to happen elsewhere. `DayunLiunianFragment` also now shows or hides its unlock button based on `userVisible` rather than `showLockButton`, so I should confirm where that value comes from in the new base. A test should pin down that repeated calls return the same manager instance, and that the login method calls `goLogin` with the activity.